The generated view-binding classes in the weather UI helper's databinding package do not agree on how they look up child views. This radar widget binding calls a helper from a `util` package, while sibling bindings use other, differently named helpers. I want every binding, starting with this one, to use the standard AndroidX view-binding child lookup. `bind()` must still check the same views in the same order, report the same missing ID, and cast to the same types. That gives one well-known lookup behaviour instead of several in-house ones that each need separate checking.

Today `bind(View)` in `BaseViewRadarWidgetBinding` runs a deep chain of nested `if` blocks. Each level first assigns `id`, then calls `ViewFinder.findView(rootView, id)` from the `util` package, casts the result to the field's type, and goes one level deeper only if the result is non-null. The comments say the order is fixed and that the first missing view stops the search. That is why only one ID is ever reported even when several views are absent. The innermost point is reached only when all fourteen lookups succeed, so a constructed binding never holds a null field.

The issue is not a wrong result in this file. The helper behind the lookups differs from one binding to the next. This class imports `util.ViewFinder`. Sibling bindings use `ad.ViewFinder` under two different method names, and some refer to IDs through `R.ViewIds` or implement a `ViewBinding` interface from an unclear package. Each of these helpers is probably meant to do the same child search, but I can't confirm that from the call sites. The clean fix is to make them all call `androidx.viewbinding.ViewBindings.findChildViewById`, whose contract is documented and shared.

I'm deliberately keeping the change narrow. I swap the import and the call at each of the fourteen sites, and I leave the nesting, the order and the casts exactly as they are. The GoWeather binding uses a labelled-block style with `break`, and it is tempting to rewrite this method the same way. That would touch the control flow, though, and I want the only behavioural variable to be the lookup call itself. The `id` assignment before each lookup also has to stay, because the missing-view error after the chain relies on `id` holding the last attempted ID.

Several edge cases need care. The `_RadarLayerIndicatorView` lookup still casts directly, so an element with that ID but a different class should still fail with `ClassCastException`, not the missing-view error. The comment says this, and the cast is unchanged. I should also check how the AndroidX helper treats the root: I believe it searches only the descendants of a `ViewGroup` root and returns null otherwise. If the old `util` helper also matched the root view itself, a layout that relied on that would now report a missing view. I need to look at that helper before removing it.

Beyond this file, the same swap has to land in the other bindings in the package, along with the `R.ViewIds` to `R.id` and `ViewBinding` import corrections some of them need. The module must depend on the AndroidX viewbinding artifact, which is probably already true given the other imports, but I should verify the build file. After that I should search for any remaining users of `util.ViewFinder` to decide whether it can go.

A test should inflate the real layout and assert that `bind` returns a binding with all fourteen fields non-null and identical to the views in the hierarchy. For each ID it should also remove that view and assert that the reported missing ID is the earliest absent one in the fixed order, including a case with two views missing. A final case should give the indicator's ID to a view of the wrong class and confirm that `ClassCastException` still surfaces.